The app still imports the old Android Support Library and Architecture Components packages (android.support.*, android.arch.lifecycle, android.databinding). The project needs to move onto AndroidX so it keeps building against current libraries and tooling and can take future updates.

This ranklist class imports LifecycleRegistry from android.arch.lifecycle and DataBindingUtil from android.databinding. It also pulls NonNull and Nullable from android.support.annotation, ContextCompat from android.support.v4.content, and DividerItemDecoration and LinearLayoutManager from android.support.v7.widget. Once the build moves to AndroidX artifacts, these packages stop resolving and this file and its sibling screens fail to compile.

The fix is a one-to-one package remap to the AndroidX names:
- androidx.lifecycle
- androidx.databinding
- androidx.annotation
- androidx.core.content
- androidx.recyclerview.widget

The class names stay identical, so the code below the imports should need no edits. Framework imports such as android.content.Context, android.net.Uri and android.os.Bundle are not part of the support library and stay as they are.

I am doing this across every file in one pass rather than mixing the two libraries, because the two class sets are not interchangeable types. The Gradle dependencies and the AndroidX flags in gradle.properties probably need updating too, and layout XML referencing support widgets still needs a look. A clean build plus a quick run of the ranklist screens is the check.